The service startup code relies on unexplained literals: the server roles are passed as raw strings, the API-level check compares against a bare 30, and the foreground service type is given as 64 with a comment that only repeats the number. Readers cannot tell what these values mean or keep them in step with the server class. The code should state its intent by name while behaving exactly as it does now.

In `ServerService`, the worker that starts the servers calls `proxy.startServer(service, "PROXY_CLEARONE")` and `server.startServer(service, "SERVER")` with string literals. Further down, the branch that takes the wake lock and calls `ServiceCompat.startForeground(this, 100, mBuilder.build(), 64)` is guarded by `Build.VERSION.SDK_INT >= 30`. None of this is wrong at runtime, but the strings can silently drift from whatever `Server` compares them against. The 64 also hides the fact that the service declares itself a camera foreground service, which matters because the type passed here probably has to agree with the service's manifest declaration.

I want no change in behaviour, so every named replacement must resolve to the same value. `Build.VERSION_CODES.R` is API 30, and `ServiceInfo.FOREGROUND_SERVICE_TYPE_CAMERA` is 64, so the condition and the service type stay the same. The camera type needs a new `android.content.pm.ServiceInfo` import. For the roles I plan to use `Server.PROXY_CLEARONE` and `Server.SERVER`. Before relying on them, I still need to check that `Server` declares these constants and that they hold exactly "PROXY_CLEARONE" and "SERVER". If either value differs, the server would take the wrong path. The comment above `startForeground` should name the camera type instead of the number. A useful check is that both the proxy and the main server still start in their proper roles, and that on API 30 and above the foreground start still reports the camera type.